Our Robolectric tests each carry their own copy of a "slow finger swipe" helper that builds MotionEvents by hand: the refresh list test has a swipe-up and a pull-down helper, and the card, order, Guanaibi, leave-unused and wheel tests each have near-identical variants. The copies differ in step counts, timings, x positions and whether they end with an extra move before lifting. That makes them harder to keep consistent and easy to get subtly wrong. I want every test to drive the same well-defined, non-fling vertical drag, and the tests to stay green.

Right now RefreshListViewTest has two private helpers. swipeUp sends a DOWN at y 550 and twenty MOVEs of 25 px each, 40 ms apart. It then sends one more MOVE to y 50 at 1500 ms and lifts at 1600 ms. pull sends a DOWN at y 10, ten MOVEs 30 ms apart covering dy, and an UP at 400 ms. Both use x 100. The other test classes repeat the same idea with their own numbers. GuanaibiFragmentTest already has a general swipe(list, from, to) that takes twenty 40 ms steps and lifts at 1600 ms. LeaveUnusedActivityTest inlines the same loop at x 10. WheelViewTest's drag uses 50 ms steps and an extra 500 ms pause before lifting.

The real need is one shared, slow, from-to vertical drag that any view can use. I'll take it from the shared test host, AppHost, which several of the tests already import for text. Its signature has to accept floats, because the wheel's drag passes heights divided by 2f and the refresh test passes density-scaled distances. It also has to accept ints from the list tests. GuanaibiFragmentTest's from/to shape is the natural model, because a "swipe up" and a "pull down" are then just different endpoints. I'd rather have one from/to helper than keep separate swipeUp/pull/drag helpers, because the callers already pick their own endpoints. The old CardActivityTest helper also called host.pass inside itself. Moving that pass into the caller's loop keeps the shared helper free of any host dependency.

In this file, each swipeUp becomes a drag from 550 to 50, and each pull becomes a drag from 10 to 10 plus 60 or 300 dp. The pull is the case to watch. It used to finish in 400 ms over ten steps, and now it takes the shared helper's pacing. Pull-to-refresh should depend only on the distance at release, so the 60 dp pull should still do nothing and the 300 dp pull should still fire refresh. The dropped extra MOVE before the UP on the swipe-up should not matter as long as the shared helper pauses long enough before lifting that no fling is detected. WheelViewTest's drag becomes a thin wrapper, and its settle-to-item assertions need to hold under the new timing.

The existing assertions are what pin this down. A short pull does nothing, and a long pull records refresh. No load-more fires before the bottom, exactly one fires at the bottom, and a second one fires only after setOnLoadMoreComplete. The other tests' page counts, such as 13 orders and no extra request on the last page, must also still hold. The unused SystemClock and MotionEvent imports go away everywhere.